The four tabs of the text style panel (colour, border, shadow, label) each repeat the same boilerplate. Each one has its own copy of the code that redraws the text preview after a style change, and each one has its own empty seek-bar start/stop tracking handlers. Any fix to how the preview is refreshed has to be made four times. The tabs should share one definition of this behaviour, and what users see should stay exactly as it is now.

Each tab fragment extends MvpFragment directly and implements SeekBar.OnSeekBarChangeListener itself. In every tab, the view callback the presenter uses to signal a style change (resetSpeed, resetEditor, resetVolume, resetFade) looks up R.id.item_view through mActivity, guards against a null activity or a missing view, and calls postInvalidate. Every tab also declares empty onStartTrackingTouch and onStopTrackingTouch methods, because its sliders only care about onProgressChanged with fromUser set. That is four identical copies.

I'll add an abstract intermediate class between MvpFragment and the tabs, generic over the same view and presenter bounds. It will implement the seek-bar listener with the two empty tracking methods and offer a protected invalidateItemView helper with the same null checks. A static utility would also work for the invalidation, but the shared listener stubs fit naturally in a base class, so one class covers both. The tabs keep onProgressChanged and their differently named reset callbacks, which now just call the helper. They drop SeekBar.OnSeekBarChangeListener from their implements clauses and the MvpFragment import, but keep ColorPicker and, except the colour tab, View.OnClickListener. Behaviour should be unchanged: a null mActivity still means no redraw, and dragging a slider still only reacts to progress changes. A test should confirm that a style change in any tab still invalidates the item view.